Every caller of the JAXB context's unmarshall methods has to cast the result back to the type it just passed in as the class argument. The casts are noisy and add nothing. Callers should get a correctly typed object directly from unmarshalling, and the redundant casts should go across the codebase.

Right now this modifier resource loops over the plugins from PluginsManager. For each one it unmarshalls the plugin's main resource through SOAJAXBContext.getInstance().unmarshallDocument(modelerUrl, GJaxbMetaModel.class). It then casts the result to GJaxbMetaModel before keying the effective metamodel by QName in mmMap. The cast is only there because unmarshallDocument's return type is not tied to the class argument. I'm making the unmarshall methods generic so they return the type named by the Class parameter. That work is probably in the shared JAXB context base class, and the SOA, XML and JSON contexts all need it.

Once the return type follows the class argument, the cast here is redundant, and so is every similar cast elsewhere. I'll drop the cast in this file and at the other call sites in the same pass. Behaviour stays the same: the unmarshalled object and the map population don't change. Anything that passes a class but expects a different type back still needs a look, because it will now fail to compile rather than fail at runtime. A compile of the whole project is the main check. A test can pin down that unmarshalling a metamodel URL yields a GJaxbMetaModel with the expected name and target namespace.